The bet menu screen never shows its row of section items. The presenter hands over the menu entries, but nothing on screen displays them, so users cannot tap a section to reach it. The section items should appear as a single row beneath the child screens. Tapping an item should tell the presenter which position was chosen, so that navigation works.

Right now FragmentBetMenu_ViewBinding looks up only the coordinator and the child container (R.id.coordinator and R.id.fragment_container_bet). showMainMenuItems in the fragment is empty, so the entries the presenter sends are dropped. The fragment needs a RecyclerView field bound to R.id.recyclerViewBetMenu. The binding class must fill that field with findRequiredViewAsType and set it back to null in unbind, the same way it handles the other two. The layout probably needs a look to confirm the id exists and belongs to a RecyclerView. If it does not, the required lookup throws when the view is bound.

In the fragment, I give the list a GridLayoutManager whose span count is menuItems.size(), so every entry sits in one row. The adapter reports clicks by position to presenter.onMenuItemClick. That means the existing AdapterBetMainMenu needs a constructor that takes the items and the listener. One edge case worries me: an empty list would give the grid a span count of zero, which probably fails. A test should check that the view binds, that the item count matches, that a click passes the correct position, and that unbind clears the field.